Restoring a ButtonQuestion2 from a Parcel crashes when any of its name, button id, caller fields or qtype was null when written. Unset fields are a normal state, so a question passed between screens or restored after process death should come back with those fields still null, not throw.

Right now createFromParcel reads each of the six tagged values with readValue and casts straight to String or Int. readValue returns null when the writer stored a null, and a cast to a non-null Kotlin type throws on null. So any ButtonQuestion2 with, say, calledBy unset blows up on unparcel. The order of reads already matches writeToParcel per the comment, so the problem is only the casts.

I'll cast to the nullable types, String? and Int?, which keeps the read order and the rest of the creator untouched. This probably relies on the properties themselves being declared nullable. I still need to confirm that in the class, including qtype as Int?. If any of them is non-null, this won't compile and that declaration needs changing too. Defaulting to empty strings or zero instead would silently change meaning, so I prefer preserving null. The list handling stays as is, and a null list still comes back empty. A test should round-trip an instance with every scalar field null and one with all fields set, then check equality of each field after unparcelling.